The composable that draws the lock screen's unlock button label is called BrandLabel. Nothing about it relates to branding: it only renders the localized "Unlock" text. The misleading name makes the lock overlay harder to read and maintain, so it should say what it does.

In LockOverlay, the brand-colored Button calls promptBiometric with state.appLock.unlock() as its onOk callback, and its content is BrandLabel(). That composable renders L("Unlock") in white with SemiBold weight, and its own doc comment already calls it the unlock button's label. The name probably comes from the button's c.brand container color rather than from its job. I'll rename it to UnlockLabel so the name matches the comment and the text it shows. I'm not merging the Text into the Button lambda, because a small named composable keeps LockOverlay readable.

It is private, so only the call inside LockOverlay's Button needs updating. The name moves no behavior: text, color, weight and onClick all stay the same. This matches the other renames going in alongside it, such as ValueText becoming PersonalDetailsErrorItem. A test checking the lock screen shows an "Unlock" button that triggers the biometric prompt should still pass as before.